MyTopicsFragment always behaves as a lazy tab page: it waits until shown before loading and ignores reselect-to-top. When the same list is opened as its own full page (the "all my topics" screen), it should load right away and scroll back to the top on reselect. The tabbed behaviour must stay as it is.

Right now MyTopicsFragment hard-codes canDisplay() to false and overrides scrollRecyclerToTop with an empty body. That suits the tabbed use, where the page is lazy and a reselect should not jump the list. A standalone page such as MyTopicAllFragment probably subclasses this fragment, though I still need to confirm that. If so, it inherits both restrictions and has no clean way out short of overriding the base methods again. I want two protected open hooks that default to false, isStandalonePage() and isScrollToTopEnabled(). canDisplay() will return isStandalonePage(), and scrollRecyclerToTop will call super only when scrolling is enabled, passing the callback through. I'm keeping them as two flags rather than one, so loading and scrolling can be tuned separately. The subclass then overrides both to true.

Separately, the TopicViewHolder import moves from app.topic.list to app.topic, matching the new holder location used elsewhere. A test should check that the default fragment still reports canDisplay false and never scrolls, and that a subclass returning true for both hooks does both.